The preference classes and the other code that does null checks call helpers on an unclear class, Q6.j_2, through methods named f and m. Readers cannot tell what these calls do. They should call the standard Kotlin null-check and uninitialized-property helpers directly so the intent is obvious.

In StringPref's constructor, j_2.f(context, "context") and j_2.f(key, "key") run right after super(context, key). If HerbRoom.instance is still null after the builder path, the code calls j_2.m("instance") followed by throw null. The behaviour matches Kotlin's parameter null check and its "lateinit property not initialized" throw, but the names hide that. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException in their place. The argument strings and the trailing throw null stay exactly as they are, so the messages and control flow do not change.

The same pattern appears in ChoicePref, IntPref, RangePref, HerbEntry and KeyboardViewModel, so they need the same swap to stay consistent. I still need to search the rest of the project for any remaining Q6.j_2 imports. A test should pin down that passing a null key still throws, with "key" named as the parameter.